The explosive barrels in the level are stored in fields named civilianX, civilianY and civilianState, even though the comment above them says plainly that each entry is an explosive barrel drawn with barrelImages[0]. The name is wrong. Anyone reading the drawing, blast-damage or reset code, or the tests that aim at barrels and check their states, has to remember that "civilian" means barrel. I want these fields named for what they hold, so the barrel code reads straight and matches its comments and the images it uses. Game behaviour must stay exactly as it is.

Today three parallel int arrays describe the barrels. civilianX and civilianY give each barrel's top-left corner in level coordinates, and civilianState holds its state. The doc comment above them already explains the meaning: 0 is intact, 1 to 7 are explosion frames, and −1 means gone until resetLevel. Every use treats them as barrels. The render loop draws barrelImages[0] at the civilian coordinates, tests the shot with rectHit, and on gunPhase 1 sets the state to 1. It then walks the 44×50 clip window across the barrelImages[1] strip, applies blast damage to enemy groups 2, 3 and 4 when the state is 4, and ends at −1. Nothing in the code has anything to do with civilians.

So the problem is the name alone. It misleads because the type and shape are right but the noun is wrong. Someone looking for how barrels work would search for "barrel" and land on the image arrays, not on the state. Someone looking for civilians would find code that spawns explosions. The fix is a plain rename to barrelX, barrelY and barrelState. That matches the barrelImages array these fields are always drawn with, and it matches the existing comment.

I considered going further, for example folding the three arrays into a small Barrel class or one interleaved array. The rest of the class keeps parallel arrays throughout (enemyX2, enemyState3, medicineState and so on), and the tests reach into these fields directly. Restructuring would break that pattern and widen the change for no behavioural gain. A rename keeps the diff mechanical and easy to review.

The uses to update are the field declarations, the render loop in the paint path, and the loop in resetLevel that sets every state back to 0. In the render loop that means the visibility check, the drawImage calls, the rectHit call, the setClip and strip offset, the three spriteHit calls against enemyX2, enemyX3 and enemyX4, and the state increment or −1. Because the fields are package-visible and read by tests, the test code has to change too. The rules test aims at each barrel's centre using the X and Y arrays and asserts the state reaches −1. The game test steps the frames and checks the state goes 1, then 7, then −1, stays −1, and returns to 0 after the level is cleared. I should also grep the rest of the project for any remaining "civilian" references, such as other comments or a debug path, that may still need updating.

There are no real edge cases beyond keeping everything identical. The initial values stay {195, 535, 810, 1050}, {290, 299, 299, 305} and all zeros. The state 4 damage frame, the state 7 cutoff and the explosion-strip arithmetic must not change. I have to take care not to touch any unrelated identifier that happens to contain similar text.

For tests, the existing barrel tests already pin the behaviour once they use the new names. After one shot the state is 1. Six frames later it is 7, the blast sound has started exactly once, and the nearby group-3 enemy is in a death state of 14 or more. One frame after that the state is −1, and it stays −1 through later frames. Clearing the level brings it back to 0. If these pass unchanged apart from the field names, the rename is behaviour-preserving.